Alarm lists built from the TF card index are unreliable in three ways. A past day's index file is marked as a full-day index even when parsing it fails, so later searches keep reusing a bad local file instead of asking the device again. When alarms are grouped, a group that ends a run can lose its remote file list. And when the cloud query times out, its late callback can end the TF wait early, so TF results are read before they arrive. Alarms should be complete and correct, and failed parses should be retried.

Right now `parseTfIndexFile` calls `xmSetIsFullDayIndex(path)` for any day that is not today, and it does this before `xmParseTFIndexFile` has even run. The comment there says this marking makes `searchTfIndex` reuse the local index file next time. So if the parse fails, or the file is truncated, the day is still marked complete and the bad file is served again with no fresh request to the device. The mark has to reflect a parse that actually worked. I am moving it into `onSuc` and keeping the check that skips today, since today's index keeps changing.

I am also making the mark depend on `device.isChecked()`. I read that flag as "the device state has been confirmed", but I should check where it is set before I rely on it. If it means what I think, an unconfirmed device would otherwise have its index frozen as full-day too early. The cost of this condition is only an extra request to the device. Marking a day complete when it is not leaves it stuck, so I accept the extra request. One thing to note: the mark now happens on the listener's callback thread, not on the caller's thread. That should not matter, because it only writes a flag for `path`.

The grouping loop has a separate gap. When the run of alarms that belong to the current group ends, the `else` branch only resets `isLastAlarm` to false. The `tmpInfoList` collected for the last entry in `tmpAlarms` is never passed to `setRemoteFiles`, so that group shows up with no remote files. The fix is to attach `toRemoteFiles(tmpInfoList)` to that last entry when `isLastAlarm` is still true, before it is reset. I need to confirm that `tmpAlarms` cannot be empty whenever `isLastAlarm` is true, or `get(size - 1)` will throw. Judging from how the flag is set, it probably only becomes true after an alarm has been added.

In `collectIndexes`, both phases share `downloadSemaphore`. It starts with one permit, and that permit is taken straight away, so each phase waits with `tryAcquire(15, SECONDS)` for its callback to release. The trouble is the cloud timeout. If the cloud wait gives up, the cloud callback may still release later, and that release lands on the same semaphore the TF wait is using. The TF wait then wakes up on the cloud's permit. `isRequestEnable` becomes true, and `tfAlarmList` is read while the TF callbacks are still filling it. A cloud callback that releases more than once would cause the same problem.

I could try to count or clear the stray permits, but a semaphore has no clean way to say which phase a permit came from. A separate `tfSemaphore` that starts with zero permits keeps the two phases apart completely. A late cloud release can only touch the semaphore nobody is waiting on any more. Every TF callback, meaning both `onFailure` paths, `onSuccess` and `onComplete`, must release `tfSemaphore` instead, and the balancing release after a successful wait moves to it as well. I will update the doc comment so it describes one semaphore per query. A late TF release after a TF timeout is harmless now, because nothing waits on that semaphore afterwards.

Tests should check these points. A failed parse of a past day's index does not mark it full-day. Today's index is never marked. An unchecked device's index is not marked. The last group in a run keeps its remote files. A slow cloud callback that fires after the cloud timeout does not end the TF wait early. TF results are collected only after the TF callback itself releases.